The order tracking screen shows too little of the page it loads. The order's title never reaches the screen title. The order's stage and the restaurant's name are not displayed. When the page can't be fetched, the rows kept for offline use are not shown, so the user sees nothing useful.

The screen also never checks whether an app update must be installed before the order is followed.

Actions the page sends should be carried out the way the tracking flow expects. At present they go through the general ordering click handler.

Today `onCreate` observes `actionItemLiveData` and passes each item to `ActionItemResolver.handleClickAction` from the ordering utils package, using `requireContext()`. The crystal package has its own `ActionItemResolver`, whose `resolveActionItemForFlow` takes the activity. That one is probably the one that knows the tracking page's actions, so I'll switch to it. I'm passing `activity` rather than `requireActivity()`, so I still need to confirm that the resolver accepts a null activity.

For updates, `AppUpdateInitializer` gets a `checkForUpdate(activity, mustUpdate)`. It asks `AppUpdateDataFetcher` for the backend's offer and opens `AppUpdateDialogActivity` when the predicate holds. The fetcher hands back the info on the main thread, and a failed request yields no info at all, so the screen simply carries on. The decision of what counts as "must update" belongs to the view model, via `viewModel.checkAppUpdate`, so the fragment only wires the check up. I still need to check that this view-model member exists with the expected signature. The call needs a real activity to start the dialog, so I use `requireActivity()` in `onCreate`, before the order is followed.

The root view built in view creation gets three more text views: stage, restaurant and offline rows. They observe with `viewLifecycleOwner`, because they belong to the view and not to the fragment.
- `titleLD` sets `activity?.title`.
- `statusLD` fills the stage.
- `restaurantLD` shows `resName`, which may be null.
- The offline rows react to `errorLiveData`, since an error is when they matter. They show the `offlineLD` rows joined by newlines only while `isOfflineMode`, and are cleared otherwise. A row with no text contributes an empty line rather than failing.

Alongside this, `CrystalHeaderView` shows its data's title, and the update dialog gains a message. The test should open the screen through the order shortlink and wait for the page. It should then check:
- the activity title and the stage and restaurant texts;
- the offline rows appearing after a failed fetch;
- the update dialog being started when the backend offers an update the view model treats as required, and not started otherwise.